Several classes import real types under misleading aliases. In BrandStarCard, ViewBindingInflater is imported as BrandStarBinder, and AssetImages.ImageRequest as StatusUseCase. Elsewhere the same types appear as BindingUtils or AuthConfigUseCase. Readers cannot tell what a parameter or field actually is without chasing the import. Every reference should use the type's real name, with behavior unchanged.

BrandStarCard builds its binding with BrandStarBinder(ViewBrandStarCardBinding::class.java).inflate(...). setBackgroundImage takes a StatusUseCase, which is really AssetImages.ImageRequest, and calls configure(true).into on it. The name StatusUseCase also aliases InstallPreferences in other files, so the same alias stands for unrelated types depending on where you look. That ambiguity is the whole problem. I'm dropping the "as" clauses and using ViewBindingInflater and ImageRequest directly. Renaming the aliases to something better would still leave a layer of indirection, so I'm not doing that.

First I need to confirm that nothing else in this file's package is already named ViewBindingInflater or ImageRequest, because a clash there would make the plain import ambiguous. The same cleanup applies across the other modules: the BrandStar tab and modal binders, the championship views, the contacts and tournaments BindFunction classes, and the install repositories. KDoc comments that mention the old alias should be updated to the real name too. This is purely a source rename. Compiled class references such as ViewBindingInflater::class.java in FunctionReferenceImpl resolve to the same class, so a successful build plus the existing view and fragment-binding tests are enough to check it.